Choosing a lock-screen picture from the gallery does not work. When the picker returns a media-store link such as content://media/external/images/media/7, the app ends up with a path that points to no file, so the picture never takes. Pictures picked through a file-sharing provider work. Gallery picks should resolve to the real image file and be accepted the same way.

In the content-scheme branch of getPath, the code strips the first segment of uri.getPath() and returns the rest as a file path. That fits a file provider's URIs, where the rest really is a file path. For a media-store URI it yields something like "/images/media/7". That is returned at once, so the query for MediaStore.Images.Media.DATA below it never runs. If the path has no second slash, begin is -1 and substring would throw. I will keep the stripping, but only return the stripped path when begin is not -1 and a File at that path exists. Otherwise control falls through to the resolver query, which asks the provider for the real file. I could instead branch on the authority, but I cannot be sure what authority each picker uses. Checking whether the file exists stays correct whichever app served the URI.

While I am in this code, the query's cursor is never closed. I will start it as null and close it in a finally block, so an exception from the query or from getColumnIndexOrThrow no longer leaks it. A test should register a fake "media" provider whose query returns a real picture file, then feed back a content://media/... result. It should check that the picked image is accepted in the dialog.